Server addresses are hard-coded as full URLs throughout the Crystal client, and the hosts are not even consistent: achievement and leaderboard reporting, UI descriptions, theming banners, store purchase endpoints and the tab views each name their own host. Pointing the client at a different backend, such as staging, means hunting through many files. All requests should resolve against one configurable server base, so switching environments is a one-place edit.

Today the achievement buffer builds two reporting URLs, one for achievement_obtained and one for leaderboard_score_obtained, by concatenating a literal host string with the path, the ID, the value and the signature. The same pattern repeats across the other classes that build request URLs, with a different literal host in each. That spread is the real problem: there is no single source for the server address, so any environment change risks leaving one endpoint pointing somewhere else. I plan to add one shared constant on a small utils class, ServerUtils.CRYSTAL_SERVER, and have every call site prepend it to its path. A constant keeps the existing static final fields in Theming, ResponseHandler and UIDescription valid as field initialisers without reordering anything.

In this file only the host prefix changes. The signature still hashes the same payload, built from obtained or the formatted score plus the session's app id and secret key, and the NullPost jobs keep their fetch priorities. The constant must have no trailing slash, since every path starts with one. A test should check that both reporting URLs start with the shared base followed by the exact path and query parameters as before. It should also check that the URL keys used elsewhere, for example the globalnav description looked up through serverDataForUrl, still match the values they are compared against.